Sprite, the sprite-sheet class, has hard-to-read code in a few spots. In some places throwaway temporaries like w, h and a are assigned once and then copied straight into a field or call. In updateBounds, x_ and y_ are easy to mix up with the sprite's own x and y. I want these spots tidied so the frame, alpha and source-rectangle math reads directly. Nothing a caller can see should change.

Right now the Sprite constructor works out w and h by integer division of the bitmap's width and height by columns and rows. It then assigns them to frameWidth and frameHeight. setAlpha stores (int)(255 * alpha) in a local before passing it to paint.setAlpha. updateBounds computes the frame's top-left corner in the sheet as x_ and y_ from index % columns and index / columns. Those names sit right next to the destination rectangle built from the fields x and y. That is the confusing part: a reader has to check which pair belongs to the sheet and which to the screen.

I'll compute the frame size directly into the fields and inline the alpha cast. I'll rename the corner to sourceX and sourceY, matching sourceBounds. I'm not touching the arithmetic. The integer division still drops leftover pixels as the comment says, 0.5 still maps to 127, and the null check on sourceBounds still either allocates or reuses the Rect. I also leave destBounds alone. A 1×1 sheet should still give a source rect covering the whole bitmap. A test could pin down that frameWidth and frameHeight come out truncated (100 px over 3 columns gives 33), and that sourceBounds for a given index matches before and after. The same kind of cleanup is going through a few other classes at the same time, so I'll keep this one to naming and inlining only.